In the sport detail adapter, tapping "see all" for interests or tournaments should open the matching list screen in the bottom-navigation container, with back navigation. Today both handlers call getSupportFragmentManager().b(), which isn't the standard transaction API. They should use the regular fragment transaction call.

Both click branches in the adapter's handler, R.id.seeall and R.id.tournamentseeall, cast mContext to BaseActivity, get its support fragment manager and call b() on it. Then they replace R.id.fragment_container_bottom_view_navigation with InterestedFragment or SeeAllTournamentFragment, add the transaction to the back stack and commit. The name b() is unclear. The public FragmentManager API for this is beginTransaction(), so I'll call that in both places and leave the replace, back-stack and commit steps alone. I'm not adding a helper for this. It's two lines, and keeping the calls inline matches how the rest of the project opens transactions.

The cast still fails with ClassCastException if mContext isn't a BaseActivity, and the comment already says so. I'm not widening it. Other call sites that use the same b() form probably need the same fix, so I'll search for them. A test should tap each button and check that the right fragment is showing and that pressing back returns to the detail screen.